The text translation screen has three faults. The image crop screen opened from it shows the wrong colours for its menu icons and background, because colour resource IDs are passed where actual colour values are expected. The dictionary lookup breaks or returns nonsense when the typed text contains spaces, ampersands or other characters that are not safe in a URL. And the voice input button does not stop an ongoing speech recognition when tapped again, because it checks and stops text-to-speech playback instead of listening. All three should behave as a user expects.

In the fragment, the crop intent builder gets R.color.colorPrimary and R.color.background_color straight into setActivityMenuIconColor and setBackgroundColor. Those methods take a packed colour int, so the crop activity reads the raw resource ID as a colour and renders something arbitrary. I'll resolve each resource with ContextCompat.getColor(getContext(), ...) before handing it over. The fragment should be attached when the user starts a crop, so getContext() should be non-null there, though I haven't traced every path that reaches it.

ApiDictionnary is constructed with etOrigin's raw text. It probably gets pasted into a request URL, so reserved characters corrupt the query. I'll pass it through android.net.Uri.encode instead. The translation request keeps the text as typed. The doc comment on translateText says the requests get the text as typed, so I'll add that the dictionary lookup gets it URL-encoded. Encoding inside ApiDictionnary would also work, but I'd need to check its other callers first. Doing it here keeps the fix local. The whitespace-only check still uses the trimmed text and sends nothing.

The voice handler is meant to toggle, as its comment says. But it asks TSTextToSpeech whether it is speaking and calls stopSpeak, so a second tap during recognition never stops recognition. I'll check isListening and call stopListening on its speechRecognizer, then restore the conversation icon. The new MainActivityTest resets TSTextToSpeech.getInstance().isListening in setUp, which fits a toggle keyed on that flag. Tests should pin down three things. The crop intent should carry resolved colour values rather than resource IDs. The dictionary request should arrive with encoded text. A tap while isListening is true should stop recognition and restore the icon.